Two screens, the channel mute user list and the chatroom profile settings, are being moved to data binding. Their layouts are not registered with the app's data binding mapper, so inflating them yields no binding, or an error about an unknown tag, and the screens cannot open. Both layouts should resolve to their generated binding classes by layout id and by tag, the same way every other bound layout in the module does. Layouts at the top of the id range must also reach the right creation helper, so that neither screen fails at runtime.

The mapper keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to integer constants, currently ending with LAYOUT_WIDGETGROUPTOOLITEM at 352. When a binding is requested, getDataBinder looks up that constant and picks one of several internalGetViewDataBindingN helpers through a switch on a bucket index. Each helper holds a big switch on the constant, checks the view's tag against an expected value from Util.d, and constructs the matching *BindingImpl. For lookups by tag there is also InnerLayoutIdLookup, with an sKeys map from tag keys (from StringDecrept.de) to layout ids. A layout that is missing from these tables simply is not bound.

The new activity_channel_mute_userlist and activity_chatroom_profile_setting layouts need entries in all three places. I'll import ActivityChannelMuteUserlistBindingImpl and ActivityChatroomProfileSettingBindingImpl and give them the next two constants, 353 and 354. I'll register them in INTERNAL_LAYOUT_ID_LOOKUP and add cases for both to the last helper, internalGetViewDataBinding6, after 352. Each case follows the existing pattern: return the impl when the tag matches, otherwise throw IllegalArgumentException with the tag appended. I'll also add both layouts to sKeys so that lookup by tag works too.

The less obvious part is the bucket dispatch. It has cases 0 through 6, and case 6 forwards to internalGetViewDataBinding6. By the routing, ids from 351 up land in bucket 7, which has no case, so the lookup falls through without returning a binding. That probably affects 351 and 352 as well as the new ids. I could add a seventh helper, but 353 and 354 are just two more cases next to 352 in the same helper. Letting case 7 fall through to case 6 keeps the layout of the file and keeps the existing high ids working. I'll leave a short comment on the fall-through so the next person adding a layout knows where it goes.

I won't renumber anything. Appending at the end keeps every existing constant and helper case unchanged and avoids touching hundreds of mappings. Since the constants are only internal indices, their exact values don't matter as long as they are unique and agree between the lookup table and the switch.

The tag strings and sKeys keys in this code come through Util.d and StringDecrept.de. I'll follow the same form as the neighbouring entries and not write any literal tag values of my own. Whether the expected tags line up with the root tags of the new layout XML still needs checking against the generated binding classes and the resource files. Those classes, the layouts, and the activities that inflate them live elsewhere and must exist for this to compile. The BR and variable mappings in this mapper may also need entries if the layouts declare variables, and that needs a look.

A test should inflate each of the two layouts through DataBindingUtil and assert that it gets the expected binding type, not null. It should also check that a view with an unexpected tag raises IllegalArgumentException. It's worth a regression check that widget_group_tool_item and the other layouts near the top of the range still bind, since they share the same bucket routing. A lookup by tag through the sKeys path should return the two new layout ids.